The class's Room queries, including getLongPreference and the work-spec lookup, are built against a local `room.RoomSQLiteQuery` with an unclear `i(value, index)` binder instead of the real AndroidX Room API. Move them onto standard androidx.room so they bind parameters through the documented calls and keep working with the real library.

Right now the class imports `room.RoomSQLiteQuery`. It binds string arguments with `query.i(key, 1)` and `query.i(workSpecId, 1)`. That method has an unclear name and takes the value first and the index second. The rest of the project is moving to the real androidx.room and androidx.sqlite types, so this file needs the same import switch. In the AndroidX API the string binder is `bindString(int index, String value)`. The argument order flips, and the index comes first.

Both call sites keep binding index 1. The existing `bindNull(1)` branch for a null workSpecId already matches the AndroidX signature, so only the non-null path changes. `acquire`, `assertNotSuspendingTransaction` and `query(query, null)` stay as they are. I still need to confirm they resolve against the androidx types once the import changes. Other files also still call `i(...)` or `a()` and have to be converted the same way. A test should check that getLongPreference returns the stored long_value for a given key, and that the work-spec query behaves the same for null and non-null ids.